The playlist loading service has accumulated throwaway local variables that make the code harder to read than it should be. The status-reporting paths in loading and saving, and the success path in intent handling, pass values through intermediate locals that add nothing. In intent handling, a second playlist variable duplicates the first, so a reader has to check whether the two can differ. I want this noise gone so the flow is obvious at a glance. Behaviour must stay exactly as it is: the same statuses set, and the same broadcasts sent with the same extras.

Right now loadPlaylist declares a LoadStatus local that is only ever assigned just before being passed to setStatus, once in the FileNotFoundException catch and once in the IOException catch. The save path does the same with a tempStatus local holding ERROR_SAVING before the call to setStatus and broadcastError. In onHandleIntent, nextPlaylist starts as null and is only assigned from newPlaylist when newPlaylist is non-null. The following check on nextPlaylist is therefore the same test as the one on newPlaylist, and the broadcast reads its id from nextPlaylist while assigning currentPlaylist from newPlaylist. That mix is what invites confusion.

I plan to pass the LoadStatus constants straight into setStatus and drop nextPlaylist completely. The two consecutive if blocks then collapse into one newPlaylist != null check, whose body builds the BROADCAST_ACTION_PLAYLIST_LOADED intent and reads EXTRA_PLAYLIST_ID from newPlaylist.id, with the existing else branch left in place. I considered keeping nextPlaylist and removing newPlaylist instead, but newPlaylist is the variable the earlier branches assign and the one currentPlaylist takes, so keeping it involves the least churn.

Nothing outside these three methods needs touching, since every removed local is method-scoped. The catch order must stay as it is: FileNotFoundException ahead of IOException, as the existing comment warns, so a missing file still reports NOT_FOUND rather than ERROR_LOADING. A test should pin down that a missing file yields NOT_FOUND, that other IO failures yield ERROR_LOADING, and that a failed save yields ERROR_SAVING plus an error broadcast. It should also check that a successful load broadcasts the loaded action with the filename and the playlist's id, and sets currentPlaylist.